The For You catalog code no longer fits the rest of the launcher. The Java parts of the app now work with a shared catalog item type. They need to reach the For You generator, its caches and its helpers as plain static calls. The filtering step the generator used to call elsewhere is going away. As things stand, the personalised SIMKL movie and show rows cannot be built or served from cache. I want the For You catalog to keep producing the same kind of result as before: up to 30 verified, unwatched, unrated titles ranked by relevance, per account.

Today ForYouCatalog is a Kotlin object that deals in MediaItem everywhere. That covers its in-memory cache keyed "<account>:<catalogId>", the JSON files under the taste directory, the return of generateCatalog and loadCachedItems, and itemKey. The Java side has moved to CatalogItem, so the signatures and the cache now have to carry that type. loadCachedItems has to rebuild entries with CatalogItem.fromJson. Java callers also can't comfortably use an object's members through INSTANCE. So I'll mark the public functions with @JvmStatic, and the two ConcurrentHashMaps, cache and externalIdCache, with @JvmField. That lets the Java code call ForYouCatalog.generateCatalog or clear caches directly.

Several calls now cross into Java and lose their Kotlin types. CandidateProvider.sourceCandidates probably comes back as a raw list, so I cast it to List<ScoredCandidate> under an unchecked suppression. The IMDb lookup future yields an Object, so I cast it to String? before the "tt" prefix check. Rewriting a candidate with its found IMDb id used to be a data-class copy. Now it goes through the static ScoredCandidate.copy with a default mask. According to the comment, bits 16384, 32768 and 65536 are what keep the IMDb verification fields, so only the item changes. ImdbRatingProvider.verifyRatings gets a fresh ArrayList of the candidates, in case it expects a mutable Java list.

The bigger need is the filter. The generator called StreamUtils.applyFilters, and that helper is going away with the move. The simplest fix is a private applyFilters inside this object, since nothing else needs it. I could push the logic into ImdbRatingProvider or back into a utility class. But keeping it next to itemKey and ratedKeys keeps the history check consistent with how keys are built here.

The filter keeps candidates whose imdbVerificationStatus is 1 and whose item type matches the requested MediaType. It drops anything the SIMKL watched data marks as watched, anything whose itemKey is in ratedKeys, and anything the TasteProfileRepository has feedback for. Relevance is the IMDb rating divided by 10, falling back to ratingValue and then 0.0. To that I add the summed likes of the item's comma-separated genres. Likes come from each GenrePreference's sortKey for both preferred and disliked genres, with names lowercased. Disliked genres probably carry a negative sortKey, but that still needs a look. Results are sorted descending and capped at 30 items, which matches the "max 30" log line.

Edge cases: a null genres string, blank segments after splitting, and profile entries that are not GenrePreference all have to be skipped quietly. An empty candidate list still counts as a clean fetch. The disconnected path still clears every cache before returning. The empty-catalog save now passes an explicitly typed empty list, so the repository overload resolves. Other files need checking too. That means every Java caller that used ForYouCatalog.INSTANCE, and anything still reading the cache or the files as MediaItem. It also means confirming that the old JSON files still parse through CatalogItem.fromJson.

Tests should cover these behaviours. The filter should return at most 30 items and order them by rating plus genre score. It should exclude unverified, wrong-type, watched, rated and feedback items. Replacing an id with an IMDb id should leave the verification status and rating intact. A save and load should round-trip a list of CatalogItem for one account without leaking into another. A Java-side call to the static members should compile and behave the same as the Kotlin call.